In the combo popup panel, enabling the panel twice in a row registers the popup mouse listener more than once, on both the popup button and the value component. A single press then toggles the popup several times, so it may open and close at once. Separately, action listeners added or removed while an action event is being dispatched can break or skew the notification loop. Enabling should be idempotent, and dispatch should be robust to listener changes during notification.

When `isEnabled` is true, the enable path calls `addMouseListener(mouseActionListener)` on `popupButton`, and a similar path does the same on `getComponent(0)`. No guard stops a repeat, and AWT components keep duplicate listeners. The existing comment even warns callers not to enable twice. The simplest fix that needs no extra state is to call `removeMouseListener` right before each add. Removing a listener that is not registered does nothing, so the first enable still works, and any number of enables leaves exactly one registration. That is better than tracking an "already enabled" flag, which could drift from the real listener set. The comment should then say the listener is removed first.

In the action dispatch, the loop reads `actionListeners.size()` once and then calls `elementAt(scanner)`. If a listener removes itself during dispatch, the index can go out of bounds or skip a listener. Iterating over a `toArray()` snapshot fixes this and keeps the documented rule that a listener added during dispatch waits for the next notification. Tests should check that enabling twice leaves one press toggling the popup once, and that a listener which removes itself during dispatch causes no exception.